The interstitial load callback for PredictionActivity builds on unclear single-letter base types (x3.b_2, n3.h_2, x3.a_2) and casts an Object to the ad type. It should use the Google Mobile Ads interstitial API directly, so the code is readable, type-checked, and consistent with the activity's ad field.

Right now PredictionAdCallback extends x3.b_2 and overrides o(n3.h_2) and r(Object). In r it casts the argument to x3.a_2 and stores it in activity.interstitialAd, and o sets that field to null. What these names mean is unclear, and the cast only gets checked at run time. The other ad callbacks and the activities are moving to InterstitialAdLoadCallback, LoadAdError and InterstitialAd from com.google.android.gms.ads. So this class has to move too, or it will no longer fit PredictionActivity's interstitialAd field once that becomes an InterstitialAd.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter replaces the cast, and the behaviour stays the same: a failure clears the field, and a success replaces any ad already stored. It only compiles if PredictionActivity declares interstitialAd as InterstitialAd and loads through InterstitialAd.load. A test should check that a load failure leaves the field null and that the field holds the ad after a successful load.